Date and time formatting helpers live in a class called DateUtils2. The trailing "2" is confusing and suggests a duplicate or temporary copy. Call sites across clip lists, playback, downloads and schedule settings should use one clearly named date utility instead, so the codebase reads consistently.

In the video clip details binding, the created-date text comes from DateUtils2.formatDate with the root view's context. The same helper class is called elsewhere: DateHeaderViewHolder, VideoClipViewHolder, VideoClipPagerAdapter, VideoClipDownloadService, the schedule views and view model, and MainRecyclerViewAdapter. Those calls cover formatDate, formatTimeOfDay, formatDuration, formatRelativeDate, formatTime, isSameDay, getDayOfWeekAtPosition and getNextDayOfWeek. I am renaming the class to DateUtils and keeping every method signature the same, so each caller only needs its import and qualifier updated. Keeping a DateUtils2 alias would leave the confusing name in place, so I am not doing that.

I still need to check that nothing else in com.amazon.comppai.utils is already called DateUtils. I also need to check that no file imports Android's DateUtils under that short name, which would clash with the new import. The binding's behaviour should not change, including a null date reaching formatDate when the item is null. The compile step is the main check. A test should confirm that formatDate output matches what it was before the rename, including for a null date.